The composable callbacks in this block are built from several different bound-reference wrapper types that all do the same job. Zero-argument handlers such as `clear`, `refresh`, `toggleFollow`, `toggleMute`, `toggleBlock`, `dismissBellHint` and `loadMoreCooks` use one of two wrappers. One-argument handlers such as `setBell` and `toggleLike` use a third. This makes the code harder to read and maintain, and it spreads near-duplicate classes around the project. We want every bound callback here to use one wrapper per arity, with the same behaviour as today: each remembered callback still invokes the same model method.

Each site in this lambda follows the same remember pattern. It asks `composer.changedInstance` for the model (or `cookbook`), reads `composer.rememberedValue()`, and builds a new bound reference if the instance changed or the slot holds `empty`. It then stores the result with `updateRememberedValue`. What varies is the wrapper class. `BoundFunctionRef0` appears for most no-argument methods on `FollowListModel`, `PlaceModel` and `UserProfileModel`. `BoundActionRef` appears for `toggleFollow` on `UserProfileModel` and for `loadMoreCooks` on `CookbookModel`. `BoundSetterRef` appears for the one-argument `setBell(String)` and `toggleLike(Cook)`. Every constructor gets the same shape of arguments: an arity, the receiver, the owner class, the name, the JVM signature, a flags int and a trailing byte.

The problem is duplication rather than a visible fault. Two classes carry zero-arity bound calls and another carries one-arity bound calls. A reader can't tell whether they differ in meaning, and any fix to equality or invocation has to be made in several places. Settling on one type per arity, `MethodReference0` for arity 0 and `BoundFunctionRef1` for arity 1, makes the arity obvious from the type. It also lets the redundant classes be retired elsewhere.

I am leaving the remember logic and constructor arguments alone and only retargeting the type. One option would be to rebuild these as plain lambdas, but that changes how the remembered objects compare and would touch far more code. Another would be to keep `BoundFunctionRef0` and fold the others into it. The naming, though, is moving toward arity-suffixed reference types, so I am following that.

The trailing byte needs care. It differs per site: 8, 9, 16, 17, 18, 27, 28 and 29 on the former `BoundFunctionRef0` sites, 0 and 4 on the former `BoundActionRef` sites, and 0 and 5 on the former `BoundSetterRef` sites. If the wrapper uses that byte to choose which method body runs, merging classes could make two targets share a tag. For example, `toggleFollow` from the former `BoundActionRef` site would share 0 with whatever else uses 0 in `MethodReference0`. I still need to check how `MethodReference0` and `BoundFunctionRef1` treat that byte and whether their tag tables line up with these numbers. If they dispatch on it, the numbers must be reassigned consistently across all callers, not just in this file.

Beyond this file, the same wrapper types are probably used in sibling composable blocks, so those need the same substitution. Once nothing references `BoundActionRef`, `BoundSetterRef` or `BoundFunctionRef0`, those classes can be removed. Local variable declarations such as `clearRef`, `muteRef`, `blockRef`, `followRef`, `bellRef` and `hintRef` change type too. Sites that assign straight into the `Object` slot (`onToggle`, `onLike`, `onLoadMore`) only change the constructor.

Tests should pin down three things for each handler. Invoking the remembered callback must call exactly the intended model method with the argument passed through for the arity-1 cases. Recomposing with the same model must reuse the remembered instance, while a new model instance must produce a fresh reference. The `toggleFollow` and `loadMoreCooks` handlers and the `setBell` and `toggleLike` handlers deserve explicit coverage, since their wrapper class changes and any tag collision would show up there first.